The view binding class for LoseDetailActivity does not build cleanly against the Butter Knife library the app uses. It imports and calls a helper class whose name (b_2) is unclear and does not look like part of the library's normal API. On top of that, the title_name and iv_back fields are looked up by hard-coded numeric resource ids instead of named constants, so they break silently whenever resource ids are renumbered. Each field should be bound to its view through the library's standard lookup by the named resource id, with the same fields and view types as now.

Right now the LoseDetailActivity_ViewBinding constructor fills fourteen fields by calling b_2.a(source, id, description, type), with b_2 imported from butterknife.a. I can't tell what that class is meant to be. What I do know is that the sibling binding classes I'm moving in the same pass, such as PetActivity_ViewBinding, PetCardActivity_ViewBinding and AdoptDetailActivity_ViewBinding, are all going to butterknife.internal.Utils and its findRequiredViewAsType method. That method takes the same four arguments: source view, id, a human-readable description for the error message, and the expected class. So the call shape carries over one to one.

The second problem is the three literal ids. title_name is looked up with 2131755325, iv_back with 2131755246 and vp_pet_list with 2131755427, while every other field already uses an R.id constant. Those numbers only work as long as the generated R class happens to assign those exact values. A change to resources anywhere in the app can shift them. Then the lookup either finds nothing and throws for a required view, or finds some unrelated view and fails the type check. The AdoptDetailActivity binding carries a comment making the same point: those literals have to stay equal to the ids named in the activity's @BindView annotations. The fix that removes the hazard is to write R.id.title_name, R.id.iv_back and R.id.vp_pet_list. The R import is already present, since btn_contact and the rest use it.

I'd rather replace the helper outright than wrap it or leave a shim behind. The library already offers a method with identical semantics, so keeping a second, oddly named helper alive adds nothing. The other binding classes also show the direction the project is taking. I'm keeping the description strings ("field 'title_name'" and so on) and the class arguments exactly as they are. Those strings are what surfaces in the exception when a required view is missing, and the types must still match the declarations in LoseDetailActivity. vp_pet_list stays ViewPagerFixed, ll_none_container stays LinearLayout, and my_scrollview stays ScrollView.

The comment above the assignments warns that every field set here has a matching null assignment in unbind(). I'm not adding or removing any fields, only changing how they're looked up, so that pairing should still hold. I'll still glance at unbind() to confirm nothing there refers to b_2 as well. If it does, that reference has to go in the same pass or the class won't compile once the import is gone.

Beyond this file, the other _ViewBinding classes need the same treatment. Some still use b_2.a, like PetActivity. Others call Utils.a, like PetCardActivity and AdoptDetailActivity. Once nothing references b_2 any more, I should check whether it can be deleted. I should also search the project for any other hard-coded ids in the 2131755xxx range. Those carry the same renumbering risk and would probably need the same switch to named R.id constants.

For verification, the key check is an instrumented test that launches LoseDetailActivity and asserts that all fourteen bound fields are non-null and of the declared types. The test should cover title_name, iv_back and vp_pet_list explicitly, since those are the ones whose lookup changes from a literal to a constant. It should also confirm that calling unbind() nulls them all again. Just compiling the project confirms the import change, but only a real layout inflation proves the ids resolve to the intended views.